The quick network-check view model types its ping, telnet and traceRoute entry points as taking a possibly-null address. The other net-check view models treat the address as required. These functions should require a non-null address too, so callers can't pass null and the code stays consistent.

Right now `ping`, `telnet` and `traceRoute` in NetCheckQuickViewModel take `url: String?` and pass it straight into `Ping(30, 5, url)`, `Telnet(url)` and `TraceRoute(url)`. NetCheckPingViewModel's `ping` already takes `String`. Alongside this, the listener overrides in the single-tool view models are becoming nullable (`PingBean?`, `TelnetBean?`, `TraceRouteBean?`), so the listener interfaces probably now report nullable beans while taking a required address. A nullable parameter here only lets null slip through to the tools. The fix is to tighten the signatures rather than add null checks inside each function.

The existing caller passes `mAddress!![mNum]`. That already yields a non-null element only if the list element type is non-null, so I still need to check the declaration of `mAddress`. Any other callers passing nullable strings will fail to compile and must be fixed at the source. The listener bodies in this file already take nullable beans, so they stay as they are. A test should confirm that each function still starts its tool with the given address and delivers results.